Sensor IDs for buffered activity and step records are written as bare numbers (10104, 10103) in several recognizers, services and helpers. Readers can't tell what they mean, and writers and the replay code can quietly drift apart. Each ID should have one named, shared definition.

In CMCPatternRecognizer, each recognized pattern is stored as a TempActivityData with setSensorID(10104). That row is only useful if the replay code reads and deletes with the same ID. CMCPatternRecognizerIntentService and TempActivityHelper call getTempActivity and deleteTempActivity with their own literal 10104. The step path uses its own literal 10103. Nothing ties the writers to the readers except matching digits, so a typo would silently leave rows unconsumed or consume the wrong ones.

I'll use shared constants in the Constant class: SENSOR_ID_GOOGLE_ACTIVITY_RECOGNITION for the pattern ID and SENSOR_ID_GOOGLE_STEP_COUNTER for the step ID. A local static field per class would keep the duplication. The values must stay exactly 10104 and 10103, and I still need to check that they match what is in Constant, so existing stored rows remain readable. The same replacement goes into ActivityRecognizer.setSensorLog, StepDetector, StepDetectorIntentService and TempActivityHelper's step queries. A test should check that a record written by the recognizer is found and deleted by the replay query under the same ID.